The explanation panel built by this composable lambda, a row holding a title and a markdown message about what the ski community feed shows, does not build cleanly against the Compose API the rest of the app uses. It refers to a background helper, a bare `Alignment` where a vertical alignment is expected, a composition-locals setter of a different type from its sibling setters, and a text call with its own argument layout. I want it to compile and behave the same as before, using the same Compose entry points as the surrounding code and the other onboarding and login composables. Looks and layout must not change.

This branch builds its layout by hand. It creates a background modifier from the dark or light scheme, picks a space-evenly arrangement with top alignment, and gets a row measure policy. It then starts the node and writes the measure policy, the composition locals, the key hash and the modifier through `ComposeInterop.updaterSet`. Inside, it reads the spacing local, pads the title by 8 at the bottom, and draws it with `typography.titleStyle`. The message follows as markdown list items, padded by 16 at the bottom.

The trouble is in four spots where the types don't line up with their neighbours. `ModifierHelper.background` is used while padding and updater calls already go through `ComposeInterop`. The top alignment is held as a plain `Alignment`, but `RowKt.rowMeasurePolicy` wants the vertical kind. The composition-locals setter is an `UpdateBlock` taken from `ComposeNode.SetCompositionLocals`. The measure-policy and key-hash setters right beside it are `Function2` values from `ComposeUiNode.Companion`. And the title goes through `BasicText.text` with an argument order of its own.

I could patch each of these with local casts or wrappers. That would leave this file out of step with the others, which already pass `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` to `updaterSet` and use `Alignment.Vertical`/`Alignment.Horizontal`. It is cleaner to follow the same pattern: `ComposeInterop.background` with the same scheme colour and `ComposeHelpers2.emptyDimens`, the typed vertical alignment, the resolved-locals setter, and `ComposeInterop.text` for the title.

The text call needs the most care. The new helper takes one fewer placeholder argument, and the 131068 default mask moves ahead of the composer instead of trailing the two zero flag ints. I have to map each positional value against the helper's signature so that colour, font size, letter spacing, line height, overflow, softWrap, maxLines and minLines land in the right slots. A shifted argument would compile if the types happened to match, yet it would quietly change how the title renders. The title string, `titlePadding`, `typography.titleStyle` and the zero change flags stay the same. The shouldExecute guard, the node start/end pairing and the order of the updater writes keep their current shape.

Other composables are moving the same way: clip through `ClipKt`, rounded corners through `ComposeInterop.roundedCornerShape`, and spaced arrangements as `Arrangement.HorizontalOrVertical`. I should check there are no leftover references to the old helpers in this file. A test should check that the panel composes in light and dark themes with the matching background colour. It should also check that the title shows with its style and bottom padding, and that the message follows with 16 bottom padding. Finally it should check that composition locals such as the spacing local resolve inside the row.